The watch-history card shows a messy progress value, such as a decimal percentage with stray digits, when it should read as a whole percentage rounded down to the nearest ten. Also, opening the screen with an intent that has no extras keeps stale playback state instead of falling back to defaults.

In the history item binding, progress is computed as `(episode * 1.0f / total * 10).toInt() / 10.0 * 100`. That yields a Double, so the text becomes something like "30.0%". Floating-point multiplication can also leave trailing digits. The `else 0` branch is an Int, so the two branches do not even share a type. I can keep the truncation to tenths and then multiply the integer by 10. That gives an Int in steps of ten (0, 10, 20…) and matches the else branch. I prefer this to formatting the Double, because the intent is clearly whole tens. A test should check that 3 of 10 episodes shows "30%", that 7 of 12 floors to "50%", and that a zero total shows "0%".

`readIntentExtras` does nothing when `intent?.extras` is null. That means `playId`, `tabIndex` and `autoPlay` keep whatever a previous intent set. This probably matters when `onNewIntent` delivers a plain intent. I want to substitute an empty `Bundle` so that each getter's default applies: 0 for the id, 1 for the tab and false for autoplay. Routing the empty case through the same getters keeps those defaults in one place rather than duplicating them in an else branch. I still need to confirm that `Bundle` is imported. A test should feed an intent without extras after one with extras and assert that the fields reset.